In the payment-request screen, the input fields are held in members called etCnicc and etAmountt, names with stray doubled letters that read like typos. The same fields in the EasyLoad screen carry the same odd names. The wanted outcome is clean names for these fields, so the code reads clearly and stays consistent across screens. Behaviour must not change.

GetPayment_Activity declares three EditText members. Two of them, etCnicc and etAmountt, carry extra letters that look like typos. In onCreate they are bound with findViewById to R.id.etcnicc and R.id.etamountt. Inside the btnGetPayment click listener they are read into CNIC_DET and EP_AMOUNT_DET. I'm renaming the Java fields to etCnic and etAmount and updating the two findViewById assignments and the two getText reads. That should be every use in this class, but I'll let the compiler confirm it.

I am leaving the layout ids etcnicc and etamountt as they are. Renaming them would mean editing the XML layouts, and probably other activities share those layouts, which widens the change for no behavioural gain. EasyLoad_Activity uses the same odd field names, so I'm giving it the same rename to keep the two screens consistent. This is a pure rename, so no new test is needed. A successful build, plus a quick check that both screens still read the CNIC and amount fields, is enough.